The watchlist test in HomeAndWatchlistTest switches to the watchlist by casting the navigation drawer itself and invoking its menu action inline. A new catalogue test needs to open drawer sections the same way. Tests should have one shared way to open a drawer section, so that this drawer plumbing is not copied into every test class.

Right now the watchlist test in HomeAndWatchlistTest reaches into MainActivity. It finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction with R.id.nav_watchlist. That is the only reason this file imports NavigationView. The new CatalogueTest has to open R.id.nav_catalogue in exactly the same way, so I'm moving the call into AppTestCase as openSection(main, itemId), next to openMain. The base class then needs the NavigationView and R imports.

In this file the change is small. I replace the inline cast with openSection(main, R.id.nav_watchlist) and drop the NavigationView import, which is no longer used. The behaviour should be identical, because the helper makes the same call with a flags value of 0. The waitUntil that follows still has to see the grid reach two entries. The test should still pass without any change to its assertions.